When a game ends, the competition bookkeeping goes through a helper object that the game screen builds once at startup, copying in the preferences, level and stage as they were then. That copy stays alive for the whole game and can fall out of step with the screen's own values by the time the result is saved. Saving a result should use the screen's current level, stage and preferences, and the enemy name at startup should stay the same.

Today GameView keeps an OrderView field. onCreate builds it, copies in prefClass, selectLevel and stage, uses it to look up enemyName, and saveGameResult later reuses that same object. OrderView's bookkeeping reads only those three fields, so anything that happens between onCreate and the end of the game, such as the screen's level or stage changing, is probably missed, because the object holds a snapshot. Keeping another screen class as a long-lived field of this activity is also awkward to reason about.

I'll drop the field and add a small private factory that builds a fresh OrderView from GameView's current prefClass, selectLevel and stage each time. onCreate calls it for getEnemyName(selectLevel, stage, 0), and saveGameResult creates its own local instance at the top, so the rest of that method keeps working with a variable named order. Building one per call is cheap, and it avoids keeping a field in sync by hand. The enemy lookup and result saving should behave as before for an ordinary game. Tests should check that a league game's outcome reaches both teams' season records, and that a tournament game moves the bracket on.